Each query class names its nested response-data class after the query: CvInferenceQuery uses CvInferenceData, SupportDeviceTypesQuery uses SupportDeviceTypesData, EarnLukaCoinActionsQuery uses EarnLukaCoinActionsData, and so on. Newer query classes call it simply Data, for example AlbumQuery.Data. This mismatch means callers cannot handle query results the same way from one operation to the next, and each query's data type has to be looked up separately. The root response type should be reachable as CvInferenceQuery.Data, matching the other queries. The response it parses and its behavior must stay exactly as they are.

Right now CvInferenceQuery implements ApolloOperation.Query and passes CvInferenceQuery.CvInferenceData twice as a type argument, for the data type and for the wrapped data type, plus CvInferenceVariables. wrapData returns its argument unchanged. responseFieldMapper builds a CvInferenceData.CvInferenceDataMapper. That mapper reads RESPONSE_FIELDS[0] as a list of CvInference objects and constructs a CvInferenceData. The marshaller writes the same field, and equals compares the nullable cvInference list, so a null list never equals an empty one.

The problem is only about naming. The other query classes are moving to a nested class called Data, and AlbumQuery already has the shape Query<AlbumQuery.Data, AlbumQuery.Data, AlbumQuery.Variables>. As long as CvInferenceQuery keeps a query-specific name, it is the exception that callers have to remember. So I'm renaming the nested static class from CvInferenceData to Data. Every self-reference changes with it: the constructor, Data.RESPONSE_FIELDS and Data.this.cvInference in the marshaller, the instanceof check and cast in equals, the mapper's generic parameter and map return type, the Query type arguments, responseFieldMapper, and wrapData.

The code itself suggests a few other routes. One is to rename the inner mapper to DataMapper. The sibling classes keep their old mapper names, such as SupportDeviceTypesDataMapper and EarnLukaCoinActionsDataMapper, so I'll keep CvInferenceDataMapper for now. That keeps the scope to the one type callers actually handle. The second route is to rename CvInferenceVariables to Variables, as AlbumQuery does. That would be a separate API change, and I'd rather not mix it in. The third route is a deprecated CvInferenceData subclass kept as an alias. It would not split equality, because equals checks instanceof against Data. Keeping a single class is cleaner.

Declaring a nested class named Data that implements Operation.Data needs a little care. Inside the class, the simple name Data now refers to the nested class. Operation.Data is written with its qualifier, so it still resolves to the interface. Any other unqualified use of Data in this file should be checked, though I expect none. The comment in CvInferenceVariables that mentions the field arguments of CvInferenceData should now say Data. The query document, RESPONSE_FIELDS, the "path" variable key, hashCode caching and toString stay the same, so the request and the parsing behave exactly as before.

What else has to change: every caller that names CvInferenceQuery.CvInferenceData. That includes typed callbacks, repository methods returning that type, and tests that construct it. All of them have to switch to CvInferenceQuery.Data. I still need to search the project for these references, because the compiler will catch them but only once the whole build runs. Java code that imports the nested class by simple name might clash with another Data import, so those places probably need the qualified form.

A test should pin down three things. First, mapping a sample response through responseFieldMapper produces a CvInferenceQuery.Data whose cvInference list matches the input order. Second, wrapData returns the same instance it was given. Third, equals still treats null and empty lists as different. A marshal-then-map round trip would also confirm that the rename left field indexing and the list writer's cast to CvInference untouched.